The DMM (voltmeter) application is unusable from the launcher. Its name is empty, its icon and font are built from empty strings, and the reading has no decimal point, so 3.45 V shows as "345". It needs a real name, a valid icon and font, and a readable voltage.

Today DMM's getName returns an empty string, and getIcon passes an empty string to the Bitmap constructor. gotFocus builds its Font from an empty string. The sample-to-voltage code scales the value to hundredths of a volt, then joins value/100 and value%100 with an empty separator. The empty resources leave the app without a label in any list of applications, and probably give Bitmap and Font nothing valid to parse.

I'll use the same strings the other applications are getting. The name becomes "dmm", in the lowercase style of "clock" and "hello". The icon uses the same Bitmap header string that Clock, Calculator and the rest use. The font uses the header string that Font's constants now hold. The Font comment says the glyph data isn't shipped, so these are headers only and the text may render without real glyphs. Copying the shared literals keeps DMM consistent with the other applications. The separator becomes ".". A test should check that getName returns "dmm" and that a full-scale sample of 1024 displays as "5.0".